The home screen's web page has wider WebView permissions than it needs. It can read local files, file URLs get universal access, and insecure content always loads. The page uses none of this, so the settings should be turned off and kept off. There is a second problem with the photo picker the page opens for uploadImages2025: if the user picks a file that is not an image, the app can crash. Such a pick should be quietly ignored and nothing passed back to the page. Tests should cover both behaviours so they cannot regress.

The home fragment currently sets up its WebView with `allowFileAccess` and `allowUniversalAccessFromFileURLs` both true and `mixedContentMode` set to `MIXED_CONTENT_ALWAYS_ALLOW`. The page it loads talks to the app through the "AndroidBridge" JavaScript interface and needs none of these. In the fragment I turn the first two off and change the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. I leave `allowContentAccess` alone because the upload flow works with content URIs. Debugging of web contents should follow the app's debuggable flag instead of always being on. That can't easily be asserted in this test, so I only change the code.

In HomeTest, the existing check that the page is wired up already confirms the bridge and the `HomeFragmentWebViewClient`. Right there I add three assertions on `web.getSettings()`: file access is false, universal access from file URLs is false, and the mixed content mode equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Putting them next to the bridge check keeps the page setup in one place.

The upload case needs more thought. After a pick, the result handler decodes the stream into a bitmap, scales or rotates it, and builds a `window.uploadImages2025([...],`id`)` call. By default Robolectric's bitmap decoding accepts any bytes, which would hide the failure. So the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, and decoding then yields null the way a real device would. The fragment probably handles the decode somewhere other than the click path, so that code still needs a look. Wherever it is, a null bitmap has to be dropped before any matrix work or encoding happens. If none of the picked images is usable, no JavaScript should be evaluated at all.

Part of the work may run on a posted task, so the test swaps in an uncaught exception handler that collects throwables, and idles the main looper before checking. It restores the original handler before asserting, so a failure can't leak into other tests. It registers a content URI whose stream holds plain text, clicks uploadImages2025 with a fresh id, and returns that URI from the picker. It then asserts two things: the collected crashes are empty, and the last evaluated JavaScript is still the string from the earlier successful JPEG upload. Comparing against that exact earlier string shows that nothing at all was sent to the page, including a call with an empty list.